Several public setters and helpers on KeyStoreFacade (writing a string, setting the store type, writing a name, setting a level, setting a password, looking up a string) all call their single parameter `mapName`, which has nothing to do with what they take. That makes the API confusing in IDE hints and generated docs, and the comment in `writeString` repeats the misleading name. Each parameter should be named for what it actually carries, and the comment should match. Behaviour, error messages and the set of accepted store type names must stay exactly as they are.

Every method in this stretch of KeyStoreFacade takes one argument, and every one of them calls it `mapName`, even `setLevel`, which takes an int. `writeString` turns its argument into bytes with the platform default charset and hands them to `this.engine.e().a`. `setStoreType` maps a case-insensitive name to an int code and writes it. `writeName` passes its argument to `this.engine.e().b`. `setLevel` forwards to `this.engine.a`. `setPassword` converts through `ByteStrings.toBytes` using `this.engine.E_()`. `lookupString` returns `this.engine.aS(...)`. None of these has anything to do with a map, so the name tells a caller nothing and actively misleads.

The fix is a rename only, giving each parameter the role it plays: `value` for `writeString`, `storeType` for `setStoreType`, `name` for `writeName` and `lookupString`, `level` for `setLevel`, and `password` for `setPassword`. I am choosing names from what each method does with its argument, not from the engine calls, since `a`, `b`, `aS` and `E_` are unclear and say nothing useful. I am not touching those engine call names or restructuring the long if/else chain in `setStoreType` into a table or switch. That would be a behaviour-adjacent change with its own risk, and the goal here is readability of the public surface.

The comment in `writeString` names the parameter when it describes the null case. It has to follow the rename, so it reads "A null value fails with NullPointerException". That comment stays accurate: a null argument still reaches `getBytes()` and fails there, outside the `ComponentException` catch. The comment in `setStoreType` about the null check does not name the parameter, so it needs no edit. I should still check the rest of the file for any doc comments or `@param` tags that mention `mapName` and update those too.

Parameter names in Java are not part of the method signature at the bytecode level, so existing callers compile and link unchanged. The one exposure is anything that reads parameter names reflectively or through generated documentation. Those would now see the better names, which is the point. No other file should need to change, though a quick search for `mapName` across the project would confirm nothing else relies on it.

Edge cases to keep identical are all in `setStoreType`. A null still throws `ComponentException` with "The Enum string value can't be null." before any comparison. Matching is still `equalsIgnoreCase`. Codes still run USER 0 through PKCS11 23, with AUTO as 99. An unknown name still throws with "The Enum string value '" + storeType + "' is invalid.", and the interpolated text is now just the renamed variable, so the message content is unchanged. `setPassword` still relies on the engine's charset via `E_()`, and `writeString` still uses the platform default.

A test should pin down that behaviour is unchanged. It should check that every listed store type name, in mixed case, writes the expected code. AUTO should still write 99. Null and unknown names should produce exactly the messages above, and the unknown-name message should echo the input. A null passed to `writeString` should still surface as a NullPointerException rather than a wrapped exception. The other forwarding methods only need a light check that they still pass their argument straight through to the engine.